The single-photo correction result page does not hold the state or offer the entry points that the code around it relies on. The share flow has to ask the page itself whether the server already has the photo, because that decides whether the image file is attached. The result callbacks, the first-use guide and the compliance check also need the page to track guide mode, a tapped bubble and the result sheet's state. They need it to reopen that bubble's answer, redraw or reload the result, and log the counts of right, wrong and doubtful items. Until the page offers all of this, these flows cannot work against it.

Today the page keeps only a few pieces of state, such as loadingContainer and lastArrowMargin, which is the banner height given back when a result shows again. Its helpers expect more. The share callback is moving from asking a separate pageController whether an image was uploaded to asking the activity directly. The result callbacks and the guide need to know whether guide mode is on and whether a bubble jump is in progress. They also need the id of the tapped bubble and the sheet state last set. I am putting this state on the activity as public fields. That matches how the multi-photo page already keeps pageState, isSearching and now currentPosition, so both pages can be handled the same way.

I make the upload check depend on the answer itself. The server has the photo when searchResult is present and its pictureUrl is not empty, so a missing result counts as "not uploaded" and the share request attaches the file. pageState starts at 4 (collapsed), the same default the multi page uses. When the sheet state is set, I record it even if bottomSheetBehavior is null, so later reads still see what was asked for. firstBubbleId starts at -1. Reopening a bubble's answer only moves the result pager when the index is at least 0 and below the adapter's count, and it moves without animation. That way an unset or stale id does nothing rather than throwing. The compliance-check pass simply reuses that path.

The other entry points are thin on purpose. Redrawing applies the current searchResult again with refresh set to true. A delayed refresh calls loadSearchData. The bubble layer is exposed under the name the callbacks use, returning imageDecorContainer. The stats log sends sid as an empty string when it is null, together with the correct, error and doubt counts. It reads searchResult without a null check, so I still need to confirm that every caller reaches it only after a result has been applied. If any caller can reach it earlier, it needs its own null check.

Tests should pin down the following. The upload check is false for a null result and for an empty pictureUrl, and true otherwise. Reopening a bubble ignores -1 and any index past the adapter count. Setting the sheet state updates pageState when the behavior is absent. The stats log does not fail when sid is null. The share path should attach the file exactly when the upload check says false.